Several call sites in this client go through short helper names like `b0.j_2.o`, `f0.d_2.k`, `e7.w_2.N` and `x_2.O`. Nothing in those names says what they do. A reviewer has to leave the file to learn that one clamps a timeout, one wraps a failure into a result, one builds a single-element list and one sizes a map. I want these calls written as the standard Kotlin library operations they perform, so intent is clear where they are used. Behaviour must not change: timeouts, JSON fallback, bottle-list fallback, continuation failures and consent-map sizing should all work exactly as before.

Right now the client builder calls `builder.a(b0.j_2.o(timeoutSeconds, 1L, 60L))` and later `b0.j_2.o(60L, 1L, 60L)`. Both read as a clamp of the timeout into the range 1 to 60 seconds. Failure paths do three things through `f0.d_2.k`:
- In the response parser, `parsed` becomes the result of `f0.d_2.k(parseError)`, and the next line checks `parsed instanceof kotlin.Result.Failure`.
- In the failure path that resumes the continuation, it is called with `failure`.
- In `onFailure`, it wraps the Chinese-language IOException.

So it is the standard result-failure constructor. `e7.w_2.N(result)` builds a one-element list when `bottles` is empty. `x_2.O(...)` is applied to `collectionSizeOrDefault(grantVersionsEntries, 10)` and then floored at 16, which is the usual map-capacity calculation.

The problem is only readability. The names carry no meaning, so every reader has to look up what they do. I will replace each call with the stdlib function it matches: `RangesKt.coerceIn`, `ResultKt.createFailure`, `CollectionsKt.listOf` and `MapsKt.mapCapacity`. I could add local wrappers with descriptive names, but that adds a second layer for no gain, because the stdlib names already say exactly what happens. They are also the same functions used elsewhere in the code, for example `CollectionsKt.toSet` and `collectionSizeOrDefault`. I am leaving other unclear names alone in this pass, such as `k9.j_2.E`, `builder.a` and the continuation's `f`. They do different jobs and need their own look.

I have to keep the semantics exact. `coerceIn` must get the Long overload so the values 1 and 60 keep their type. With a literal 60 the result is still 60. In the parser, the value from `createFailure` has to remain a `Result.Failure`, or the `instanceof` check stops sending non-JSON bodies to a null root. For the bottles fallback, `listOf` has to be the single-element form. The array form would change meaning if `result` were ever an array, which it is not here. After `mapCapacity`, the explicit floor at 16 stays as it is.

The same substitutions belong in the other files that use these helpers:
- the category-group setup, where `f0.d_2.C` becomes `setOf`, the map is presized with `mapCapacity` and filled with `putAll`
- the nearby-place search, with `throwOnFailure`, `createFailure` and the array `listOf` for dedup keys
- the widget code, with list literals and `createFailure` for time parsing
- the consent dispatch, with `MapsKt.plus` and `mapCapacity`

Some unrelated helpers, such as `f0.d_2.g` in the widget code, are not part of this set and stay as they are.

Tests should check behaviour, not names:
- A timeout of 0 clamps to 1, 120 clamps to 60, and 30 passes through unchanged.
- A response body that is not JSON is treated as a missing root.
- An empty `bottles` array produces a list holding only `result`.
- `onFailure` resumes an active continuation with an IOException carrying the same message.
- A consent record with only a few grant versions still builds a map whose capacity starts at 16 or more.